Several test classes separately switch on Robolectric's real spinner selection, so that a spinner reports its selection after layout as on a device, and switch it off again afterwards. Every test should get this device-like behaviour by default, so no new test is silently run with fake spinner selection.

Today AttendanceTest, ModuleTestCase and AppointmentTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. That is three copies of the same setup with slightly different comments. Any other test that extends ServerTestCase without copying it runs with the fake behaviour, where selection is reported inside setSelection. The screens rely on the device behaviour, so that difference can hide real bugs.

Moving the setup into ModuleTestCase alone is not enough, because AttendanceTest and AppointmentTest extend ServerTestCase directly. I plan to enable the setting once at a level every test shares, probably ServerTestCase or the project's Robolectric configuration. Then these per-class hooks and their JUnit imports can go. AppointmentTest keeps its @Before method, which now only calls signIn(1). I still need to check whether any test depended on the fake selection. The spinner-driven tests should keep passing, and a test should confirm that a selection listener fires after layout, not during setSelection.